The system module's helper code is hard to read in several spots. Some local names say nothing about what they hold: `data1` is the picked image, `cp` is the city picker, and `pvTime` is the date picker. The city selection callback names its second parameter `option2`, while its neighbours are `options1` and `options3`. A few statements still carry redundant casts or spell out generic type arguments. I'd like these read cleanly so the next person to touch photo picking, city selection or date selection can follow it. Behaviour must stay exactly as it is.

The module handles three user-facing flows: picking and cropping a photo, choosing a city from a three-level picker, and choosing a date. In `onActivityResult`, the `REQUEST_STORAGE_CODE` branch reads the chooser's Uri into `data1`. If it is not null, the branch logs its path and hands it to `UCrop.of` with a cache file named from a random UUID. The name `data1` sits next to the intent parameter `data`, which invites confusion between the intent and the image it carries. I want `pickedUri`, which says what the value is and matches the comment already above it.

In the photo sheet, `btnCamera` and `btnAlbum` come from `dialog.findViewById` with explicit `(Button)` casts. The generic `findViewById` infers the return type from the assignment target, so the casts are noise. The null checks that follow are still useful because the dialog lookup can return null, and I leave them alone. I should confirm the support library version in use really has the generic signature. If it does not, dropping the casts would fail to compile, but a build will show that at once.

The city picker builds `options3Items` as `new ArrayList<List<List<Area>>>()`, even though `options2Items` right above it already uses the diamond. I'll use the diamond for both so the declarations look alike. The real hazard is the `onOptionsSelect` signature. Its parameters are `options1`, `option2`, `options3`, and the body indexes with all three. The odd one out is easy to mistype as `options2` in a future edit, and there is no other variable by that name to catch the mistake. Renaming it to `options2` makes the triple regular. The rename must reach every use: the bounds check against `options3Items.get(options1).get(...).size()` and both `callback.invoke` branches. If one is missed, the code won't compile, so the compiler guards this.

That bounds check is the one edge case worth keeping in mind. When `options3` is greater than or equal to the size of the selected city's area list, the callback sends "province,city," with an empty third field. Otherwise it sends all three names. I am not touching that comparison or the format strings, so the output for cities with no areas stays the same.

The picker instances get descriptive names: `cp` becomes `cityPicker`, and `pvTime` becomes `datePicker`. Both are method-local and used only for `setPicker`/`show` and `show`, so the renames cannot leak anywhere. I considered extracting the listener classes or reworking how the three option lists are built. That would be a real restructure with behavioural risk and no payoff for this cleanup. Plain renames and cast removal keep it mechanical. The Chinese comments and the title text "城市选择" stay exactly as they are.

Nothing outside this file refers to these locals, so no other change is needed. A unit test is hard to justify for pure renames. If one exists or gets written, it should pin down the callback strings. Selecting a province, city and area should produce "a,b,c". An area index at or past the list size should produce "a,b,". After picking, the storage path should still pass the selected Uri into UCrop. A manual pass through all three dialogs on a device would confirm nothing moved.